The OAuth authorization request can only ever use the session token held in the configuration. Callers have no way to run the PKCE authorize step for a session token they just received, for example right after a session sign-in. They also cannot authorize with an e-mail address and password. We want the authorize request to accept an explicit session token, or a username and password, when the caller provides them. When nothing is provided, it should keep using the configured token. This lets sign-in flows obtain OAuth tokens for the account that actually just signed in.

Right now AuthorizeRequestBuilder takes the csrf value from api.config.getSessionToken(). That value goes into the form and into the iPlanetDirectoryPro cookie, alongside the configured session cookie when its name is not blank. The overrides parameter is accepted but ignored, and a comment says OAuthRequestOverrides declares no members yet. So every authorize call is tied to whatever token the configuration happens to hold, and credential-based authorize is impossible. Because the overrides object is already passed in, it is the obvious place for per-call values. Adding more config state would be the wrong fit.

OAuthRequestOverrides will carry nullable username, password and sessionToken fields. In the builder, csrf becomes overrides.sessionToken, falling back to the configured token when that is null. After the Cookie header I call the existing addLegacyCredentials extension with username and password, which probably emits nothing when they are null. That needs a check, because the default overrides must still produce the same request as today. I remove the stale constructor comment and rewrite the class doc so it states the precedence.

On the caller side, OAuthRepository.exchangeAuthCode changes to take a sessionToken and userId and save the resulting credentials. SessionRepositoryImpl chains the OAuth exchange after session logins, and a new credential login path is added. Tests should pin down three things. An override token replaces the configured one in both the form csrf and the cookie. A null override falls back to the configured token. Username and password appear in the legacy credential headers only when they are given.